The generated serializer for BrowseArtistsResponse, like its siblings for areas, labels and search events, is written against its own interface and type names (KSerializer2, Descriptor, GeneratedDescriptor, Serializer, LazyValue). None of these match the kotlinx.serialization API, so the serializer cannot be handed to the library's formats and encoders. I want these serializers to satisfy the library's own generated-serializer contract and types. The browse and search responses should then serialize and deserialize through standard kotlinx.serialization formats, with the wire shape unchanged: the same element names, indices and order.

Today BrowseArtistsResponseSerializer implements KSerializer2. It builds a GeneratedDescriptor named "ly.david.musicsearch.data.musicbrainz.api.BrowseArtistsResponse" with three elements: artist-count, artist-offset and artists. All three are registered with false. childSerializers returns a Serializer array: two IntSerializer entries, then the value of the lazy slot 2 taken from BrowseArtistsResponse.childSerializers, which is typed as LazyValue[]. deserialize loops over element indices and records the ones it reads in a seen mask. It decodes the list with the previously read artists value passed back in. An unknown index goes to ErrorLogger.unknownElement, and the method returns null. serialize writes all three elements in index order and ends the structure.

The problem is purely one of contract. The library looks for GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder and CompositeEncoder, and it resolves lazies through kotlin.Lazy. Our parallel names give the library nothing it recognises. The sibling serializers have the same mismatch, and some of them even use different method names such as decode, begin, nextIndex and readSerializable.

I map each of our types directly onto its library counterpart. Descriptor becomes SerialDescriptor, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, Serializer becomes KSerializer, LazyValue becomes Lazy, and KSerializer2 becomes GeneratedSerializer. I add the imports for these. I considered keeping our interfaces and wrapping them in adapters, but that leaves two vocabularies to keep in sync for every response type. The bodies already follow the library's shape: beginStructure, decodeSerializableElement with a previous value, encodeSerializableElement and endStructure. A rename is therefore the smallest faithful step.

The subtle spot is the encoder. The current encodeIntElement calls pass the arguments as index, value, descriptor. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, so both int writes need reordering, not just retyping. The result of beginStructure is also currently typed as Encoder, and it has to become CompositeEncoder. The element order must stay exactly 0, 1, 2 across the descriptor, childSerializers, deserialize and serialize. The seen bits must stay 1, 2 and 4 as well, because the mask goes to the constructor. The addElement flags must also stay false. The unknown-index branch moves to ErrorLogger.throwUnknownIndex, the same name the other serializers now use. The response.getClass() null check before beginStructure stays where it is.

Beyond this class, the same conversion has to land in BrowseAreasResponseSerializer, BrowseLabelsResponseSerializer, SearchEventsResponseSerializer and whatever other response serializers follow this pattern. For the ones that used different names, that includes renaming serializers to childSerializers, decode to deserialize, begin to beginStructure and nextIndex to decodeElementIndex. I still need to confirm three things elsewhere. First, that BrowseArtistsResponse.childSerializers is declared as a Lazy array holding a KSerializer at index 2. Second, that ErrorLogger actually exposes throwUnknownIndex. Third, that nothing else still references the old Descriptor or KSerializer2 types.

A test should round-trip a BrowseArtistsResponse through a real kotlinx.serialization format and check the serialized keys: artist-count, artist-offset and artists. That catches any index or name drift, and the encodeIntElement argument order in particular. It should also decode input that contains only artist-count and artists, to check that the constructor receives the mask those two elements produce. A third case should feed an unknown index and check how it surfaces through throwUnknownIndex. Judging by the name, that is probably an exception.